Removing a saved card from the payment screen does not work. After tapping Manage, the card's delete icon and OK, the card still shows in the list, because the app does nothing with the server's reply. A removed card should leave the saved-card list at once, and the order amount shown should stay the cart's.

In the response handler, a successful reply that carries "extras" only has its whole body mapped when the request is a PaymentInfoRequest, which maps it to PaymententParmsDTO and sends it out as an ApiResponse with code 13. A SubscriptionOfferInfoRequest maps only the extras string. Any other request type gets no callback, and the remove-card request falls into that group. The server probably answers a removal with the same payment-parameters body, holding the refreshed card list. So the screen never hears about the change and keeps drawing the old list. The simplest fix is to handle a RemoveCardRequest the same way as a PaymentInfoRequest. Then the screen refreshes its cards on the code-13 path it already uses. A separate response code would need new handling in the activity. I will also update the comment above this branch.

One risk is that the code-13 handler also resets the amount shown. A test should start with a card saved by a paid order with the save box ticked. That card should be listed and should pay the next order. Then Manage, delete and OK should remove it from the list, and the total in checkedTextView should be unchanged.